The login error handler still implements an unclear single-letter interface instead of RxJava 3's Consumer, and its call to clear stored preferences is unclear about what it wipes. Make it a proper RxJava 3 consumer that wipes the stored user data on login failure, consistent with the other login consumers.

Right now LoginErrorHandler implements an interface named f.a.a.e.b, with accept(Object) annotated against it. On failure it casts to Throwable, prints the stack trace, logs the message, calls SpUtils.clear(), and sets viewModel.errorMessage to the throwable's message only when it is a LoginException. The interface has an unclear name. It is really RxJava's consumer contract, and the login chain in LoginActivity is moving to plain RxJava 3 operators and schedulers. DomainSettingConsumer and VmListConsumer are switching to io.reactivex.rxjava3.functions.Consumer, and LoginResponseMapper to Function, so this handler has to match or it will not plug into the new subscribe call.

I'll implement Consumer and keep the accept body's logic as it is. I'll also replace SpUtils.clear() with SpUtils.clearUserData(), a call that better states that the login failure drops the stored user data. I still need to check what clearUserData removes, and whether it keeps entries such as base_url, which MelnoRelApp reads at startup. A test should check that a LoginException's message reaches errorMessage, that other throwables do not, and that stored user data is cleared.